The adapter delegates import AbsListItemAdapterDelegate under the opaque alias b_2, so every class header reads `b_2<...>`. That makes the base class hard to recognise and hard to search for. Use the library's real class name everywhere instead, with no change in behaviour.

ChatListDelegate extends AbsListItemAdapterDelegate from adapterdelegates4, but it reaches the class through an import alias, b_2. The meaning of that name is unclear. A reader has to jump to the imports to learn that b_2<CardsChatsModel, ListItem, ChatItemViewHolder> is a list-item delegate. Searches for AbsListItemAdapterDelegate also miss the class declarations. The same alias sits in many sibling delegates, including BoardItemDelegate, JobDelegate, SkillDelegate, MentionsDelegate and BotKeyboardDelegate, so I'm fixing them all together rather than leaving the codebase half-converted.

The fix is only a rename: drop `as b_2` from the import and write the real class name in the supertype. The type arguments and the isForViewType/onCreateViewHolder logic stay exactly as they are. Some files also alias other imports, such as DiffItem as ListItem. I'm leaving those alone because they aren't part of this cleanup. No test is needed beyond compiling, though any file I miss keeps its own b_2 import and still builds.